The view model factories for the Muface benefits result screen and its siblings are typed against our own InstanceProvider interface. Dagger's component wiring expects its own factory contract and the standard javax.inject Provider, so these factories cannot take part in the graph directly. Every caller has to adapt between the two provider types. I want each factory to accept and expose the standard provider types, so Dagger can wire them as it does any other binding. Behaviour must not change: construction stays lazy, and each view model is still built only when requested.

MufaceBenefictsResultViewModel_Factory currently implements InstanceProvider<MufaceBenefictsResultViewModel>, imported from inject.InstanceProvider. It holds ten InstanceProvider fields: the CoroutineDispatcher, four navigators (transactions, app, home, dialog) and five Muface use cases. The public constructor and the static create method take those ten in the same order. The class comments say that nothing is resolved until get(), and create only wraps the providers. I want to keep that contract exactly.

The problem is at the type level. Dagger generates and consumes javax.inject.Provider, and it expects factory classes to implement its Factory interface. While these classes speak InstanceProvider, the component cannot hand its own providers to create, and it cannot treat the factory itself as a Provider of the view model. The siblings have the same issue: MufaceAffiliationViewModel_Factory, DependencyViewModel_Factory, and HistoricalSocialBenefitsViewModel_Factory. The last one imports InstanceProvider from a different package, provider.InstanceProvider, which already hints that the homegrown type is not used consistently.

I could keep InstanceProvider and write an adapter that wraps a javax.inject.Provider. That would leave every factory untouched, but each binding would gain a layer of indirection, and two provider abstractions would live side by side indefinitely. A half step is also possible: take Provider parameters while still implementing InstanceProvider. That keeps the mismatch on the output side, so it helps nobody. The cleaner fix is to switch the import to javax.inject.Provider, make the class implement Factory<MufaceBenefictsResultViewModel>, and retype all ten fields and both parameter lists. The field names, parameter order and the body of create stay as they are. I do the same in the sibling factories.

The get() body that builds the view model is probably just a series of .get() calls on the stored providers. javax.inject.Provider exposes the same method name, so I expect it to compile unchanged, but I still need to look at it and at whatever static newInstance-style helper may sit next to it. The override must also match Factory's get() signature. The parameter order trap noted on MufaceAffiliationViewModel_Factory is unrelated to this change, and I keep it as it is. One thing to note: HistoricalSocialBenefitsViewModel_Factory ends up implementing Factory as a raw type with no type argument. That probably deserves its own look, because a raw type weakens the binding's typing.

Outside these files, I need to find any caller that builds these factories by passing InstanceProvider instances, probably hand-written modules or tests, and move them to Provider. I also need to search for remaining imports of inject.InstanceProvider and provider.InstanceProvider. If nothing else uses the interface after this, it can go. Until that search is done, I leave it in place.

A test should pin three things. First, calling create with ten Provider lambdas that fail when invoked must not throw, because laziness is the documented contract. Second, get() must return a fresh MufaceBenefictsResultViewModel on each call, built from the values those providers return. Third, the factory must be assignable to Provider<MufaceBenefictsResultViewModel>, which is the interoperability this change is for. Compiling the Dagger component that uses these view models is the broader check.